View models build their lazily resolved dependency through several interchangeable initializer classes, each taking an index and the owning view model. This includes IndexedInitializer in SelectionViewModel. The scattered names make the code hard to follow. Every view model should use one shared provider so the lazy setup reads the same everywhere.

SelectionViewModel currently creates lazyValue with UiDispatcher.lazily in SYNCHRONIZED mode, passing new IndexedInitializer(14, this). Other view models do the same job under different names: LazyInitializer, LazyFactory, LazyProvider and ScopeFactory. Each one takes an integer selector and the view model. Those view models are moving to app.flow.KoinProvider, so SelectionViewModel should follow. I swap the import and construct KoinProvider with the same index 14 and the same owner.

The lock mode stays SYNCHRONIZED. The comment about launching the coroutine last also stays correct, because the assignment order does not change. The main risk is that index 14 must select the same dependency in KoinProvider as it did in IndexedInitializer, since each call site keeps its old number. That mapping still needs a look. A test should check that reading lazyValue on SelectionViewModel gives back the expected dependency, and that concurrent first reads build it only once.